The parsers still read JSON through the project's own bundled JsonReader, JsonToken and JsonReaderException. We want them to use the JSON streaming reader that ships with the Android platform, so the app stops carrying and maintaining a private copy of that reader.

Right now CKeyParser, like its sibling parsers, imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. It overrides parseReader(JsonReader) from ReaderEntityParser and declares that it throws JsonReaderException along with JSONException, IOException, ParseException2 and ApiException2. I am switching the imports to android.util.JsonReader and android.util.JsonToken. The platform has no JsonReaderException, so its counterpart is android.util.MalformedJsonException, and the throws clause names that instead. Since MalformedJsonException is an IOException, the clause is partly redundant, but I keep it explicit to match the other parsers.

This only compiles if ReaderEntityParser's abstract parseReader also takes android.util.JsonReader, and if it allows these exceptions. That base class, and anything that builds a reader and hands it to parseReader, still needs a look. The same swap has to happen in every parser at once, so I am updating CKeyParser, UpdateInfoParser, AuthorParser and the others together. The body of parseCKey probably calls peek, nextName and skipValue. I need to check that each call behaves the same on the platform reader, especially lenient parsing and null handling. A test should feed a CKey JSON sample through parseReader and check that the fields come out unchanged, and that malformed input still ends up as an IOException.